On devices that cannot render Bengali, the pages show different text from what users on capable devices see. Only the heading and which views are filled match today. Every piece of visible text on every page should be the same in both cases, so no user misses content.

The test `devicesWithoutBengaliRenderingSeeTheSame...` collects the text of every view under `android.R.id.content` for `Option` and each page in `RING`. It then compares that against the `plain` reference list for the page, but only loosely. It checks that the first entry, the heading, is equal, and that each view is empty or filled in the same places. So a page can show entirely different body text on a device without Bengali rendering and still pass. The real bug is in the fallback path, which probably only substitutes headings or placeholder strings and not the full content. That path needs a look in the other files so every view gets its proper plain text.

For the test, I compare the whole `shown` list to `plain.get(p)` with one `assertEquals`, keyed by the page's simple name. This catches wrong text, any missing or extra views, and ordering mismatches in one step, and the per-view emptiness loop is no longer needed. The test name should change to say it checks the same text.